The GDS node-id holder classes declare their return types and factory calls against a node-identifier class named only `at` in `com.galbevo.ua`. Anyone reading or extending these classes has to guess what `at` means, and the opaque name hides that every method just builds a node identifier from the GDS namespace URI and a number. We want these classes to refer to the node-identifier type by a readable, descriptive name. That makes the generated id tables understandable and easy to check. Every method must keep returning exactly the same identifiers as today.

Right now each method in this class, for example nodeId13, nodeId1020 and nodeId975, is declared to return `at`. Each one calls `at.a(GdsNamespace.namespaceUri, n)` with a long literal that matches its name. Nothing is cached, so every call rebuilds the id. The type is imported as `com.galbevo.ua.at`. Why it carries that name is unclear. What matters is that it tells a reader nothing about the value being a node identifier.

The node-identifier class in `com.galbevo.ua` is being given the name `NodeId`, and this class has to follow. I'm only changing the import, the thirteen return types and the thirteen factory-call receivers. The static factory keeps the name `a` and the same arguments, so each id is still built from the same namespace URI and the same number. I'm not renaming `a` here, because that would spread into every caller of the factory. A type-only rename is mechanical and easy to review.

This class is not alone. GdsNodeIdsA, GdsNodeIdsB and GdsRootNodeIds hold the same kind of methods and need the same import and type swap. GdsUaObjectTypeIds declares its thirteen fields with the old type and needs it switched to `NodeId`. GdsObjectTypeIds gets the matching change for the expanded form, `ExpandedNodeId` from the stack types package. Other code that refers to `com.galbevo.ua.at` probably exists too and still needs a look, or the build breaks. I must not reorder any lines. The comment in GdsUaObjectTypeIds warns that its values are matched by name and that moving an accessor to another line changes which id that name carries, so moving one would silently attach the wrong id to a name.

A test should pin down that each nodeIdN method still returns an id in GDS namespace with numeric value N for all thirteen methods, for example 13L for nodeId13 and 1075L for nodeId1075. It should also check that GdsUaObjectTypeIds.getObjectTypeIds still contains exactly those thirteen ids. Equality against freshly built `NodeId.a(GdsNamespace.namespaceUri, N)` values is enough to show the rename changed no values.